The static field that records whether the MascotCapsule 3D API is available is just called `flag`. Anyone reading the image-viewing code in the file browser sees `FtpMid.flag` guarding GIF animation and BMP handling and cannot tell what it means without hunting down its declaration. The field should have a name that says what it is, so that these checks read clearly. Behaviour must stay exactly the same.

In FtpMid, startup tries `Class.forName("com.mascotcapsule.micro3d.v3.Graphics3D")` and sets the static boolean `flag` to true or false. The doc comment already says it is true when the 3D API is present. The name itself says nothing. In the file browser it guards four branches, a GIF and a BMP branch for archive entries and the same pair for plain files. The GIF branches also require `Settings.animateGif`. Each reads as `FtpMid.flag && ...`, which hides why animation or BMP loading depends on it. I am renaming the field to `has3dApi`, which reads naturally in those conditions and matches the comment.

I prefer a straight rename over adding an accessor method or moving the detection elsewhere. The field is a plain public static, like its neighbours such as `isFavorite`, and a rename keeps the change purely cosmetic. The declaration, both assignments in the detection try/catch, and every read site have to change together, or the build breaks. The conditions otherwise stay character-for-character the same, so GIF and BMP behaviour on devices with and without the API is unchanged. I still need to search the rest of the project for other readers of `FtpMid.flag`, since any I miss will fail to compile. There is no new logic, so a successful build plus a quick check that GIFs still animate on a 3D-capable device is enough.